The collect-pay tests hard-code payment-company details that the app does not treat as fixed. The SmartPay tests pass the literal company code "CHANPAY" into the route and expect it back in the recorded trade. They also compare the whole account label, including the brand wording "您的畅捷支付账户：C…". If the configured company code or the branded prefix changes, these tests fail even though collection still works. The tests should follow whatever company code the app itself uses. They should check only the label wording that matters, which is the account suffix and merchant number.

Today `smartPayCollectsThroughItsCompany` opens `/collect/SmartPayVC` with `sp_ke_current_company_code` set to the string "CHANPAY". It then asserts that `collect_chan_pay_account` reads exactly "您的畅捷支付账户：C" plus the user's merchant number. Finally it expects "CHANPAY" as `payCompany` in the last trade. `aShopNotOpenIsAskedToOpenTheBusiness` passes the same literal. The test duplicates a value the app owns, and it also pins a brand name inside a UI string. Related tests elsewhere do the same with "YEEPAY" and the display name "易宝", and those need the same treatment.

The cleanest fix is to take the company code from the app's own configuration in `com.peltero.cp.utils.ConstantConfig`, through a CHANPAY company entry. That entry may still need to be added if it does not exist yet, alongside the YEEPAY one the other tests use. The route extra and the expected `payCompany` then both come from that one source. Whatever the code is, the test checks that it flows through unchanged, and that is the real behaviour under test. I could redefine the literal in a test helper instead, but that would still drift from the app.

For the account label I don't want to assert the branded prefix at all. I'll check that the text ends with "支付账户：C" followed by the merchant number. That still proves the screen shows the collector's own merchant number in the expected form, while tolerating any company name before it. A plain contains check would be weaker, because it would also accept trailing junk. The fee dialog checks ("0.55%") and the rest of the trade tuple ("100.00", "QUICK_PAY", "FLAT_ACCOUNT", "INIT") stay as they are.

The test should pin three things. The code handed to the route is the one recorded on the trade. The label ends with the account suffix for the right merchant. A shop that is not open still gets the opening prompt, and the screen finishes on the negative button.